The column-width pass in the SQL result table formatter in SqlUtils is hard to read. Its loop is named as if it walks rows, while a separate counter tracks the column. This misleads readers and invites off-by-one mistakes. I want it cleaned up with no change to the output.

Today the width calculation loops over the columns of the first row with a variable called rowNumber. It then indexes each row with a separate columnNumber, which starts at zero and is bumped by hand at the end of each pass. The two counters always move in step, so the result is correct. But the name says rows where the bounds say columns, and the manual increment is one more thing to keep in sync. If anyone adds an early continue in the inner logic, the two would drift apart.

The simplest fix is to make columnNumber the loop variable itself and drop both the manual counter and the misleading name. Renaming rowNumber and keeping the increment would still leave two sources of truth. This fits the same tidy-up going on elsewhere: returning directly from try blocks, dropping a pointless rethrow, and removing a redundant concatenation. A test should pin down that foramtLength and foramtStr still get one entry per column, with each width equal to the longest value in that column (nulls counted as empty). The rendered table should come out identical to before.